The HTTP client treats every 2xx status other than 200 (such as 201 or 204) as a failure. It retries those calls and counts them against the circuit breaker. Any 2xx should be returned as a success. Reconfiguring the client should also take effect on circuit breakers that already exist, not only on ones created later.

In the retry loop, a response is returned right away only when its status is exactly 200 or falls in the 400–499 range. The first other response is stored as firstNon200Response, and the loop goes on. So a 201 Created or 204 No Content from a successful call gets retried like a server error. I'll widen the success check to 200 up to but not including 300, and keep the 4xx pass-through as it is. A test should check that 201 and 204 come back after a single attempt, and that 5xx still retries.

The circuit breaker setup has a second problem. When a registry already exists, the code calls addConfiguration with the new config, but breakers the registry has already built probably keep their old config. To make the new settings apply, I'll remove every existing circuit breaker from the registry after adding the configuration, so that later lookups create fresh ones. A test should reconfigure the client and then check that the breaker it gets uses the new config.